Our repositories run every built SQL query and map its cursor through two helper functions named K0 and F3. Callers in the habits, body metric, activity history, recent search and community groups code all use them. The names say nothing about what the helpers do, so readers have to look them up or depend on a comment. One repository already carries such a comment to explain them. The helpers should have names that describe their purpose: running a query, and mapping cursor rows into entities. Their behaviour should not change.

In HabitRepository the queries are built with SqlQueryBuilder, then K0 is called on the result to get a cursor, and F3(mapper) is called on that cursor to get entities. The count query calls only K0 and then reads the single row after moveToFirst. Other repositories use the same helpers either as receivers or as plain calls, such as K0(query) and F3(cursor, mapper). This tells me they are top-level extension functions in a shared file. Java-style callers reach them through CTInterceptorBuilderExtKt. The problem is only in the naming. RecentSearchRepository has to explain in a comment that K0 and F3 turn a query into a cursor and map its rows.

I will rename them where they are declared, K0 to runQuery and F3 to mapToEntities, and update every import and call site in the same pass. I considered typealiases or wrapper functions that forward to the old names. That would keep the unclear names alive and leave two spellings for the same thing, so I am not doing it. The package and the facade class stay the same, which keeps the static-style imports through CTInterceptorBuilderExtKt valid once their member names change. The comment in RecentSearchRepository should use the new names.

There are many more callers than this file, so I will search the whole project for both old names, including star imports. Nothing should behave differently. A compile across all modules is the main check. An existing repository test, such as the habit lookup ordered by CREATED DESC, should still pass unchanged, and that shows the query and mapping path still works.